The meeting tables work, but the video, news and channel list features do not. The database helper has methods to store and read sub-categories, program channels and sub-channels, program videos, video lists, news, news programs and the two channel lists. When the database is created, though, only the meetings, attendance, comments and slides tables are built, so these calls hit tables that do not exist. The second helper has the same methods and the same gap. Both databases should create these tables so a stored item can be read back.

Right now `DataSql.onCreate` runs four CREATE TABLE statements inside a try block, one each for meetings, attendance, comments and slides, and logs any exception. Methods such as `updatetSubCag`, `updatetNews`, `updateChannelList`, `updateOtherTVChannelList`, `getProgramVideo` and `getChannel` use other tables, and no code path creates them. Writes to those tables probably fail and are logged, and reads fail or come back empty. `DataSql2` exposes the same methods, so it needs the same set of tables.

I want one place that defines these table schemas and is called by both helpers. Copying the CREATE strings into two `onCreate` methods would let them drift apart. The channel list columns are shared by "channels" and "othertvchannels", so the helper takes the channel table names as arguments. I'll give the new tables TEXT columns and not reuse the misspelled VARCAHR type. That type gives numeric affinity and can strip leading zeros. In `DataSql` the call goes after the slides statement inside the same try block. If it throws, the earlier tables still exist. `onCreate` runs only for a fresh database, so devices that already have a database won't get the new tables this way. The upgrade path and the version number still need a look.

The test writes one row through every update method on each helper. It uses the uid, puid, title, status, event and category keys, with an empty category so the news queries match. Then it reads back through each getter. Multiplying the counts and expecting exactly 1 shows that every table it reads accepted and returned its row. `getVideoCag("")` has no matching insert, so I expect 0, which shows the query runs against an existing table.